The ApiClient callback parameters are named inconsistently across activities. Success bodies are called res, data or response_json_string, and failure values are called msg or error_json_string even though they are error codes. Readers can't tell what each value holds. Use one clear naming convention everywhere.

In the recharge flow, onFailure takes a parameter called msg, but its only use is as the key passed to ErrorCodes.getErrorMessage. So it is really an error code, and the name suggests a displayable message. onSuccess calls its body res, while other activities call the same thing data or response_json_string. Each name is defined by its callback site, so the same value reads differently from one screen to the next.

I'm renaming the parameters to code for failures and response for success bodies, in this activity and in the sibling activities that implement ApiClient.ApiCallback. The progress callback's parameter becomes progress. This is a pure rename. The cancelPending calls, the fromJson parsing, the toast and the silent null-result path all stay the same. The existing log text in the other activities also stays as is, even where it still reads "response_json_string". There is no behaviour to test beyond compiling. I still need to check for other callback implementations I might have missed.